The pull-to-refresh tests in WeatherImageryTest and TouristCityTest repeat the same four lines to rebind a RecyclerView and lay it out again at its current size. Pull that step out into one helper shared from the common test base, so both tests stay in step and read more clearly.

After pullGesture, each test currently calls notifyDataSetChanged on the list's adapter. It then measures the list with EXACTLY specs taken from its own width and height, and calls layout at its current left, top, right and bottom. This forces the list to rebind and lay out its items before settleAnimating and the item-count assertion. The block is identical in WeatherImageryTest and TouristCityTest. Both extend ProductTestBase, which already holds shared static helpers such as pullGesture and footer. That base class is the natural home for a static relayout(RecyclerView) helper, with a short doc comment saying it rebinds and re-lays out without running the looper.

I keep the helper's body exactly the same as the inline code, so nothing about the tests' behaviour changes. The only cost is that ProductTestBase now needs the View and RecyclerView imports, if it does not already have them. The existing assertions, 21 + 1 and 1 + 4 + 1, stay as they are and are enough to show the refactor keeps results the same. I should also search for other copies of this block that could use the helper.